Logging in the contact filter and related contact and voice code goes through EMLog methods named a and b. Those names say nothing about log level, so it is unclear at a glance whether a message is debug noise or an error. The calls should use conventional level names: debug for routine diagnostics and error for failures. That makes the logs readable and filterable by level.

ContactFilter logs diagnostics through EMLog.a under the "ContactAdapter" tag. It logs the original users size, the copyUserList size, the size of the filter results, and the size published in publishResults. These are routine size traces, not failures, so debug level fits them, and I'm switching them to EMLog.d. The same pattern appears in the sync callbacks for the contact list and contact info, which log the success flag with EMLog.a. The voice player reports a missing file with EMLog.b, which is an error condition and should go to EMLog.e.

I'm only changing the method called. Tags and message strings stay exactly as they are, and the filtering and publishing logic is untouched. I still need to confirm that EMLog exposes d and e with the same (tag, message) signature. Every remaining caller of a and b across the project has to move too, or the build probably breaks if those methods go away. There is no behaviour to unit-test. A compile check, plus seeing the messages appear at the expected level, is enough.